When an issue's page archive arrives cut short, or fails to extract, the download task still reports the file as successful. The reader then opens a broken issue with no error. Worse, the partial archive stays on disk, so the next attempt takes it as already downloaded and never fetches it again. The failure should be reported, so the kiosk shows its "could not be downloaded" message and the viewer warns that some pages failed. A later tap or reopening should then fetch the archive again and end up with the pages actually on disk.

Right now `unzip` catches every exception, logs it and returns, and its own comment admits the caller still marks the file SUCCESSFULL. A truncated zip therefore looks like a good download. I want `unzip` to keep logging but rethrow, and declare `throws Exception`, so the existing catch in the loop marks the update FAILED with the percent from `downloaded`. In that same catch, when `deleteAfterUnzip` is set, I delete `getPath()+"/"+fileName`. Otherwise the leftover archive would probably be taken as done on the next run and extracted again, broken as before. Deleting the file at the point of failure is simpler than trying to check archives for completeness before reuse.

Two smaller defects sit on this path. The catch logs `e.getLocalizedMessage()`, which can be null for some exceptions, and a null message to `Log.e` can itself fail. Passing the throwable with a fixed message keeps the stack trace and avoids that. Also, directory entries in the zip go to `_dirChecker(ze.getName())`, which builds `getPath() + dir` with no separator and ignores `outputDir`. File entries, by contrast, use `outputDir + "/" + name`. I make the caller pass the full path and have `_dirChecker` use it as given. Any other callers of `_dirChecker` still need a look so they pass full paths too.

There is also a progress-reporting race. The loop publishes the `update` object at STARTED and then mutates that same object to its final status before publishing it again. `publishProgress` hands over on the UI thread later, so the STARTED delivery can already read the final status. I publish a fresh `DownloadFileUpdate` for STARTED and keep `update` for the final state, and I update the comment to match. Along with this, `DownloadFilesTask.downloadFile` should delete a half-written output file on error and return without counting it, so its percent reflects only real downloads.

Tests should serve a page archive with only half its bytes. On the kiosk, tapping the issue should show the "La revista no pudo ser descargada." alert and start no activity. After the server is healthy again, a second tap should open the reader. For an image issue, the viewer should report the failed pages. Reopening should reach download status 2 and leave `003/thumb.jpg` extracted, which also shows the extraction paths are right. The test server needs to serve file paths and truncate answers for this.